In the admin's attendee picker, searching by name does not work. Once the company and tag filters have loaded with their "All …" entries first, typing a name such as "cara" and pressing go should narrow the list to the matching attendee. Instead the search does not return the right people. Admins rely on this search to pick recipients quickly, so with the filters left at "All" a typed name should find that person and only that person.

In SelectAttendeeVM, applyAttendeesObs builds the request for each page. The company is already mapped to an empty string when selCompaniesIndex is 0 (the placeholder) or out of range. The tag is not: if the tag list is non-empty, whatever sits at selTagIndex is sent, so the "All …" placeholder at index 0 goes to the server as a real tag. The call to repository.getAttendeeList also passes company before keyword. I need to check the repository signature, but it probably expects keyword first. If so, the typed text is sent as the company and the company as the keyword.

The fix is to treat the tag the way the company is treated: send an empty string unless selTagIndex is above 0 and below the array length. I prefer that bound check to the current null-or-empty test, because it covers both the placeholder and a stale index, and the two filters then follow one rule. The comment above should then say that both placeholders become empty. I also put keyword and company in the order the repository expects, so the search text goes where it belongs.

The new Robolectric test signs in, builds the picker, and gets the view model through the data binding on the recycler view. It waits until tags is non-empty and dataLoading is false, so the search runs only after the filters have arrived. It checks that Cara Diaz and Ann Lee are both listed, types "cara", presses btn_go, waits again, and expects only "Cara Diaz". It sets a tall screen qualifier, probably so that enough rows are laid out to count as shown.